The receiver that offers to back up a newly installed app builds its notification through support-library calls with unreadable one-letter names (o.a_2, c, b, a). Nobody can tell which call sets the priority, the text or the actions, so the code is hard to review or change. It should read in the ordinary notification builder terms. The posted notification must look and behave the same: title, text, auto-cancel, and the Dismiss and BackUp actions.

Right now the receiver cancels notification 0, makes cancel and extract PendingIntents through NotificationActivity, and then chains unnamed calls on o.a_2 before posting with builder.a(). Going by the arguments, c(2) is the priority and b(-1) the defaults. a(R.drawable.notification_icon) is the small icon. a(app_name) is the content title and b("Can I take backup of ...") the content text. a(true) is auto-cancel, and the two a(icon, label, intent) calls are actions. The last a() builds the notification. I'll write these with NotificationCompat.Builder as setPriority, setDefaults, setSmallIcon, setContentTitle, setContentText, setAutoCancel, addAction and build. I keep every argument as it is, including the raw 2 and -1, so the result stays the same. Swapping in named constants would be a separate decision. The import changes from android.support.v7.a.o to android.support.v4.app.NotificationCompat. The dialog branch in the else path stays as it is.

The same cleanup is under way elsewhere: FireBaseMessagingService uses setSmallIcon, getNotification().getBody() and build(). FirebaseManager moves to FirebaseAnalytics and FirebaseRemoteConfig, and MainActivity now imports AppActions from utils. The project needs to depend on a support library that provides NotificationCompat. I still need to check every caller of the old helper package. A test should post the notification and check title, text, auto-cancel, both action labels with their PendingIntents, and id 0.